The messaging screen's generated binding class does not build against the project's real resource and binding-id classes. It refers to view-id and field-id holders that the generated R and BR do not provide. It also never implements the generic variable setter, so code that assigns the event handler or view model by BR id gets no result. The messaging binding should compile, map its views by their normal R.id values, and react to whole-object change notifications. It should also accept its two layout variables through the standard by-id entry point, as the other bindings in the app do.

Right now the static block of FragmentMessagingBindingImpl fills sViewsWithIds from R.ViewIds.messagingAppBar through R.ViewIds.messagingComposeView and puts them in slots 5 to 27. The four change handlers, onChangeVoiceRecording, onChangeSingleLiveEvent, onChangeLiveData and onChangeMutableLiveData, each switch on BR.ALL. Each then sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. I can't say why these holder names were chosen. They don't match what the build generates, which is R.id for view ids and BR._all for the catch-all field id, so the class fails to compile.

The second gap is setVariable. ViewDataBinding expects every binding to route a BR variable id to its typed setter. This class has setEventHandler and setViewModel but no override that dispatches to them. Generic callers such as include propagation, or anything that binds by id, can't reach them. The class also probably stays abstract until that method exists. I'll need to confirm that against the base class.

The fix is to replace the holder references and leave everything else alone. The slot numbers stay the same and so do the dirty-bit assignments. The Javadoc above onChangeVoiceRecording changes only in naming BR._all; its point still holds: no block in executeBindings tests bit 0x1, and the bit just keeps hasPendingBindings true until the next pass clears it. I considered renaming or rewriting the handlers. I'm keeping the switch-on-field-id form even though the sibling bindings test the field id with an if, with FragmentLoginBindingImpl and PhotoEditorLayoutBindingImpl also moving to BR._all. That keeps the whole set on BR._all.

For setVariable I'm following the pattern used in VoiceRecordingLayoutBindingImpl and FragmentSignUpBindingImpl. It starts with variableSet as true and checks BR.eventHandler first, casting to MessagingFragment.EventHandler and calling setEventHandler. Then it checks BR.viewModel, casting to MessagingViewModel and calling setViewModel. Any other id returns false. The order of the checks doesn't matter because the ids are distinct. A value of the wrong type under a known id will throw a ClassCastException. That matches the other generated bindings and tells the caller about the mistake, so I won't guard against it. Passing null is fine, because both setters take nullable values and the cast lets null through.

Other files need matching work. The login and sign-up bindings still use single-letter methods such as z(), x(), l(), I() and E(). Those need the real names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. Those bindings also need setVariable overrides, and the sign-up binding needs an import of com.jalnelor.common.BR. The BR in scope for FragmentMessagingBindingImpl has to define eventHandler, viewModel and _all. It probably does, since the included voice-recording binding uses the same ids, but I should confirm. I should also check that setViewModel here still forwards to the included voice-recording binding, so both layouts share one model.

A test should check that setVariable with BR.viewModel or BR.eventHandler returns true and stores the value, and that an unrelated id returns false. It should check that each onChange handler sets its dirty bit and returns true for BR._all, and returns false for any other field id. Finally it should check that the inflated views land in the slots the view-id table assigns, from messagingAppBar at 5 to messagingComposeView at 27.